The error-question view contract demands non-null, mutable lists and non-null strings. Callers must pad missing values with empty lists or empty strings, and the view cannot tell "nothing" from "empty." The view methods should accept read-only lists and nullable values and cope with them gracefully.

Today IErrorQuestionFraView.bindLabelData takes MutableList parameters, and only allLabels may be null. setNum, setTitle and showExplain take non-null String. That forces the fragment to write things like `detailAct?.getCommonLabelData() ?: mutableListOf()` before calling presenter.initLabelData, and probably forces similar padding in the presenter. Nothing here needs to mutate these lists, so I'll loosen them to List. I'll make commonDatas nullable, and make the three text setters take String?. I'm keeping topicLabels and originCheckLabels non-null, since the doc comment says they are always supplied.

The fragment's overrides must follow. showExplain has to switch from isBlank to isNullOrBlank so a null explanation hides tvExplain. Setting a TextView's text to null is fine. reflectLabelView.bindData still wants mutable lists, so I'll copy allLabels and originCheckLabels with toMutableList at that boundary rather than change the widget. The presenter interface needs matching nullable and List signatures too. A test should check that a null explanation hides tvExplain and that a null commonDatas still binds.